In the add/edit address screen, the save, delete and modify flows each have their own copy of the same success handling. On success, each one shows a toast on the main thread, opens the address management screen and closes the current one. Only the toast text differs. Because the same block sits in three places, any fix to how the app returns to the address list has to be made three times and can drift apart. This should be a cleanup with no change in behaviour: the same messages, the same navigation and the same threading.

Today each network callback in this activity (save, delete, modify) parses the response into a JSONObject and checks whether "status" equals "1". On success it calls runOnUiThread with a lambda that shows a ToastUtil message, starts AddressManagementActivity with an Intent and finishes AddBNewAddressActivity. The lambdas match word for word except for the message: "保存成功！！", "删除成功" and "修改成功！！". The existing comment says why runOnUiThread is there. These callback threads have no Looper, so the toast and startActivity have to run on the main thread. Only the save path has that comment, so someone reading the delete or modify path doesn't see the reason.

I plan to pull the block into one private method on the activity, something like backToAddressList(String message). Inside, it does the runOnUiThread, toast, startActivity and finish, and the Looper comment moves above it so it covers all three callers. A method that takes the message is better than sharing a single Runnable, since the text changes for each operation. It's also better than a Handler or a field, which would add state for nothing. The parameter has to be final or effectively final because the lambda captures it.

I'm leaving the failure branches as they are. They still call ToastUtil.showText straight from the callback thread, and a missing "status" key still throws a JSONException that only gets printed. Both are outside this cleanup. To test it, I'd stub a response with status "1" for each of the three operations and check that the matching toast text appears on the main thread, that AddressManagementActivity is launched and that the current activity finishes. A status other than "1" should still show the retry toast and not navigate.